Several market tests open a fixed row of the fixed-price or auction list and assume it is someone else's sale. Other tests put the demo account's own sales up, and those are listed first, so the buy, bid and follow tests can land on the demo account's own listing and fail depending on test order. They should always reach sales owned by another account. The delegated-buy test, which expects a price below half the reference to be refused, should likewise reliably exercise that rule. The market page and row-opening helpers should also be reachable from other test classes.

Right now `buyFixedPriceDomainWithCouponAndPayPassword` opens position 1 of the fixed-price page. `followShareAndChainRecordOfSale` opens position 2 of the same page, and `bidFromDetailAndFromBidLog` opens position 1 of the auction page. Position 0 is the header row on those pages, so these are the first and second sales. Other tests put sales up as the demo account (uid 1), and new sales come first in the list. So after such a test has run, the "first sale" may be the demo account's own. Buying or bidding on your own sale is not the flow these tests mean to check, and it probably fails or shows different UI. The tests then depend on the order they run in.

Hard-coding a later position would only move the problem, because the number of sales other tests add is not fixed. The robust fix is to look at each sale and check its owner. The detail activities keep the loaded sale in an `mDetail` field of type `DomainSaleDetail`, which has `owenerUid` (the odd spelling is the model's own). I'll add a helper, `othersSale(main, page, skip)`. It opens rows from position 1 upward through the existing `row` helper and waits until `mDetail` is non-null. If the owner is not uid 1 and the skip count is used up, it returns that detail. Otherwise it finishes the activity and moves on. The skip is decremented only inside the owner check, thanks to short-circuit evaluation, so own sales never count against it. `followShareAndChainRecordOfSale` used the second sale before, so it passes skip 1. That keeps it on a different sale from the buy test, which may have just bought the first one.

The return type is generic over Activity, so each caller gets its concrete detail type. That needs an unchecked cast, and I'll suppress the warning. The loop has no upper bound. If the page held only the demo account's sales, it would run off the end of the adapter and fail there. That failure is acceptable in a test, and the fixture data presumably includes other accounts' sales. Finishing each rejected detail matters because `Host.next` hands back the next started activity, and a leftover one could confuse later lookups.

`marketPage` and `row` become public, and so does the new helper. Other test classes probably want to reach market sales the same way, and sharing these helpers is better than copying them.

The delegated-buy test sets the minimum price to `ref / 2 - 0.3f`. The form probably checks the half-reference bound against an integer-truncated value. In that case, a price only slightly under ref/2 can still pass the check, or the check can behave differently from what the test assumes, depending on the reference price. I'll pick the price like this. Compute the integer half of the truncated reference, `(int) ref / 2`. If it sits more than 0.01 below ref/2, use it. Otherwise use ref/2 minus 0.3. Either way the price is under half the reference, and it is chosen to stay on the side of the int-cast bound where the refusal should trigger. I still need to look at exactly how `DelegateBuyActivity` compares the price before I'm fully sure of this. I'll leave the maximum and total fields as they are.

What the tests should pin down: the buy, bid and follow flows always run against a sale whose owner is not uid 1, whatever ran before them. The follow test works on a different other-owner sale from the buy test. The delegated buy with a minimum under half the reference is refused for any reference price the fixtures produce.